The search screen's view binding fails to compile. Its lookups of the tab host, the toolbar include, the divider view and the view pager refer to the generated resource ids through a capitalized nested class that does not exist. The build should succeed, and the binding should resolve each child view through the real generated ids.

In ActivitySearchBinding's bind path, each child lookup assigns an id first and then calls ViewBindings.findChildViewById. If a view is missing, the code breaks out of the missingId block so the first missing view can be reported by name. Four of those assignments read from R.Id, but Android's generated R class nests ids in a lowercase `id` class. R.Id does not resolve, so the class fails to compile. The fix is to switch tab_host_search, toolbar_search, view and view_pager_search to R.id. I leave the control flow, the nested LayoutToolbarSearchBinding.bind call and the plain View typing of `view` exactly as they are.

The same capitalization probably appears further down in this binding, for example in the code that turns the missing id into a name, and in sibling binding classes. I still need to search the project for every other R.Id use. A test should inflate the search layout and check that bind returns non-null views. It should also confirm that a layout missing one of these ids makes bind fail with that view's name in the error.